The dialog that lets a user move a preview page into another notebook is a Dialog, but its class name, PendingMoveTask, reads like a background job. That misleads anyone reading the preview code or its tests. The class should carry a name that says it is the move-accounts dialog.

Right now PendingMoveTask extends Dialog. It lists the loaded notebooks with the page's own one checked, and on confirm it moves the preview's page into the checked one. Nothing about it is a pending task, so the name hides what it is. I'm renaming it to say it is the move dialog. The field on PreviewActivity, pendingMove, keeps its name but gets the new type. MoveGroupCallback, the parameter of AppUtils.showMoveDialog, and the imports all need updating too. While I'm in AppUtils, savePreview only opens SyncDataActivity, so I'm renaming it to match and updating PreviewLoadAction. I'm also dropping the pointless "0 +" from BaseListAdapter's count.

The preview test casts ShadowDialog.getLatestDialog() to the dialog class. Its import and cast have to follow the rename or the test won't compile. The behaviour it pins down stays as it is: the page's current group starts selected, and picking the travel row moves the page there.